The codebase has many leftover statements that build a debug string, such as "Card: " plus the selected card, and then throw it away. They do nothing useful, they allocate for no reason, and they clutter the code. They should go, with behaviour left unchanged.

In the plans fragment's card-binding code, one statement builds a StringBuilder with "Card: " and cardSelected. Another, inside the AlphaTouchListener touch filter, builds "Selected Card: " the same way. Neither result is assigned, logged or returned, so both are probably leftovers from log calls that were stripped. The same pattern appears in many other classes, including WordLoader, ShakeDetector, OfferManager, the game fragments and the referral listeners. I am removing these statements rather than turning them into real log calls. Nobody reads the text, and places that really need logging already go through CrashReporter.

The appends only call toString on ints, floats, chars, booleans and strings, and on a Throwable in the referral listener. They have no visible side effects, so removing them should not change behaviour. The switch on cardSelected, and the early return when getContext() is null, stay exactly as they are. Nothing else depends on these lines, so a test needs no new assertions. Existing purchase-flow and UI tests should pass as they do now.